Frames dispatched to the camera's frame processors never reach them. Every registered processor makes the dispatch loop throw, and an empty slot is logged as a crash. Each processor should receive the frame. One processor failing should be logged without stopping the others.

Today the loop in dispatchFrame walks the processor collection `u` on the CameraView that sits in multiRoleHolder.secondary, and it is broken in two ways. For any non-null processor it throws ClassCastException, which sits outside the try block. That throw probably escapes the loop and aborts the whole dispatch. For a null slot it goes into the try, throws NullPointerException on purpose, and logs that as "Frame processor crashed". So no processor ever actually runs.

I want each element cast to FrameProcessor, with process(frame) called inside the existing try/catch. Then a failing processor is logged at level 2 and the loop moves on to the rest. This needs the FrameProcessor import. A null slot will now make the cast fail inside the try and be logged as a crash. That matches what the log claims, so I keep it, and I update the comment to say the other processors still get the frame. A test should register two processors, the first one throwing, and check that the second still receives the frame and that one crash is logged.